Saving a processed image to the phone's gallery fails for JPEG files. The save code takes the text after the last dot in the file path and uses it directly as the MIME subtype, so a ".jpg" file is labelled "image/jpg". The media store refuses that type, and the result never reaches the album. Both public-directory copy paths, the Uri one and the path one, should store a MIME type the media store accepts, "image/jpeg" for .jpg files.

Both overloads of copyImageToPublicDirectory work the same way. They split the resolved path on "." and take the last piece as imageName. That value feeds the DISPLAY_NAME, the TITLE and the MIME_TYPE, which is built as "image/${imageName}". For "a/b.jpg" this gives "image/jpg", which the media store rejects. The insert therefore fails, or produces nothing usable, for the most common camera format.

The fix belongs only in the MIME type. The display name and title should keep the real file extension, so I don't want to rewrite imageName itself. Instead I map the extension through FileUtil.checkImageMineType when building MIME_TYPE. That keeps the extension-to-MIME mapping in one place, which is better than inlining a "jpg" to "jpeg" special case in both overloads. I still need to check what that helper does with "png", "jpeg", upper-case extensions and a path with no dot. With no dot, split returns the whole path and the subtype is nonsense, so the helper probably needs a fallback. I also need to confirm the helper exists with that exact name. The comment above imageName should describe the new behaviour.

The end-to-end test should pin down what the user sees. Tapping download on the result screen should actually write image bytes to the new media store entry, not just issue an insert. So I'll register an output stream on the expected content URI before the click and assert that it receives data.